The saved payment tickets page (TicketsFragment) is still driven by an older presenter. The newer ticket list presenter speaks to a view interface that the fragment does not implement, so the fragment cannot use it. The page needs that presenter, and players need these things from it: delete saved tickets, pay for them at a shop near them, and see the saved-tickets tutorial the first time they have tickets. A Loto ticket saved before a draw and paid after it should ask first. The game buttons should reflect the real price lists, and the Super Loto button should follow its own prices.

Today TicketListPresenter talks to a view through calls like setTickets, showTickets, setTicketCount, setWinningsCalculator, the six set…Available flags, onTicketsSaved, onTicketRenamed, proceedWithTickets, startPayment, openPayment and showAmountExceeded. The fragment on the saved tickets page uses other names. It has updateTickets, updateFilter, onItemSelected, showConfirmDialog, onScrollAnimationEnd, openConfirmPaymentForResult, openPaymentWebView, showInsufficientBalance and a set of numbered button toggles. I am rewriting TicketListView to describe that fragment. Bridging the two with an adapter would be another way, but it would keep two vocabularies for one screen. So the presenter calls the fragment's methods directly. Both the rounds check path and the saved-tickets payment path end in openConfirmPaymentForResult, which takes no tickets. The fragment probably holds the selection itself.

The button mapping needs care. The first toggle follows the Loto prices, the second Tikitaka, the third Viking Lotto, the fourth Eurojackpot and the sixth 3x3. The fifth button is Super Loto. The old code fed it from getPricesJoker, which looks wrong for that button, so it now reads getPricesSuperLoto. The rule stays the same: a game is enabled only when its price list is non-null and non-empty.

Several features need code. Deleting needs the ticket database, so the presenter takes an AuthStore as a constructor argument. The new deleteTickets runs the deletes on the io scheduler, one delete per ticket id through getTicketViewModel, inside a Completable. It then observes on the ui scheduler and calls refresh when done, so the list, the empty view and the count reload together. A failure goes through BaseCompletableObserver to the error handler. Paying at a shop only needs the view: submitTickets hands the tickets to openNearestPos. The tutorial opens from the load success path, after updateTickets, and only when the list is not empty and userSession reports it is still pending. Who clears that pending flag still needs a look; probably the fragment or the tutorial screen does. The contract now extends PresenterFactory, and cancel probably comes from there. I implement it as destroy.

For Loto, the future draws loop already keeps the Viking Lotto draw count. A LOTO response with at least one draw now records the expected drawing date of the first draw as drawDeadline. That way requiresConfirmation can ask when a ticket saved before that draw is paid after it. An empty draw list leaves the deadline alone rather than failing on get(0). I still need to check how drawDeadline is declared and compared in requiresConfirmation.

Outside this class, the activity component has to build TicketListPresenter for TicketsFragment in place of TicketsPresenter. Its use cases are backed by the database: a store that reads saved rows as tickets and writes their descriptions, and a count of saved rows. Those are passed in the existing constructor order, with the database placed before the scheduler provider. The Completable import comes in, and the Single import is no longer needed in this class.

Tests should check the following. The tutorial opens only for a non-empty list with the pending flag set, and never for an empty one. Deleting removes each ticket by id and then refreshes. Each price list enables exactly its own numbered button, and the fifth follows Super Loto, not Joker. A Loto future-draws response sets the deadline from its first draw, and an empty one does not. Saving ends in showConfirmDialog, renaming in onScrollAnimationEnd, and a refused balance check in showInsufficientBalance with the response's amount. Paying at a shop passes the same tickets to openNearestPos.